Across the app, the tab strips and some table cells set their text size with a bare 0 as the unit argument. That 0 means "pixels", but nobody can tell without a comment. I want these calls to say the unit by name, so a reader no longer needs a comment to know the size is in raw pixels and is not scaled again.

In WithdrawGroupFragment, the PagerTabStrip gets its text size from setTextSize(0, resources.getDimension(R.dimen.font_l)). A comment explains that unit 0 is pixels. getDimension already returns pixels, so pixels is the correct unit and the behaviour is fine. The trouble is that the 0 is a magic number that only makes sense because of the comment. The same pattern turns up in several other group fragments, in OpenAccountActivity, and in the font_m text views in OrderStatusDetailsFragment. Some of those have similar comments and some have none.

I'll pass TypedValue.COMPLEX_UNIT_PX, import android.util.TypedValue, and drop the unit comment, because the constant now says what the comment said. Where a comment also describes the isDecor step, I keep that part. The constant has the value 0, so the rendered text size stays exactly the same and nothing new needs testing. A quick visual check of the tab strips is enough.